The SoLoader setup and feature-flag selection in NativeApplication's startup code are harder to read than they need to be. There are unused locals, including a flag read from SoLoader that nothing uses, and the mode ordinal sits in a variable with an opaque one-letter name. Please tidy this up so the intent is clear, with startup behaviour left the same.

Right now the startup code copies OpenSourceMergedSoMapping.a into a local, reads SoLoader.a_2 into a boolean that is never used, and then assigns the local to SoLoader.o inside a synchronized block on SoLoader.class before calling SoLoader.init. The boolean is dead. The mapping local only adds indirection, so I'll assign OpenSourceMergedSoMapping.a directly inside the synchronized block. That keeps the lock and the ordering the comment relies on: the mapping is stored under the class lock before init runs. Dropping the read of SoLoader.a_2 probably has no side effect, since it looks like a plain field read. The read of OpenSourceMergedSoMapping.a just moves into the lock, and I'll still check that it has no unusual initialisation.

In the feature-flag part, the ordinal of a.a_2 is stored in `i`. I'll rename it to `releaseLevel` so the branches read as mode choices. The branches stay as they are: ordinal 0 gets A2.e_2(0), 1 gets d_2(0), 2 gets d_2(1), and anything else throws q_2. A test should confirm that each ordinal still picks the same override, that an out-of-range value still throws, and that SoLoader.o is set before init.